The content providers still type their dependencies through the old `app.repository` wrappers (`LibrarySource`, `CacheSource`, `AssetDataSource`, `AssetStore`), and they import `AssetCacheBackend` from `app.cache`, where it no longer belongs. These providers should depend directly on the library and cache repositories they receive. `AssetCacheBackend` should come from `app.storage`. This keeps the content layer building once the old wrappers and the old cache package go away.

`SeasonFlowProvider` declares `showSource` as `LibrarySource` and `seasonSource` as `CacheSource`, both from `app.repository`. It already imports `AssetLibraryRepository` and `AssetCache`, so its constructor probably receives those and stores them without a check. Only `contentRepository` is null-checked. The wrapper types add nothing here. I will retype the two fields as `AssetLibraryRepository` and `AssetCache` and point the `AssetCacheBackend` import at `app.storage`. I leave the constructor's checking behaviour alone, so the Javadoc stays accurate.

The same swap applies to `ShowFlowProvider`, `MovieDetailsUseCase`, `AssetEventHandler`, `PlaybackProgressTracker` and `PlaybackUseCase`. I still need to check anything else in the project that reads these public fields as the old interface types. Some files end up importing `AssetCache` or `AssetLibraryRepository` twice. Java accepts duplicate single-type imports, but they are noise and worth tidying. A test should check two things: a provider keeps the exact instances it was built with, and a null `contentRepository` still throws.